The game lifecycle test has its own "no ads once the full version is owned" check, which sets up ownership by hand instead of through the store. That case should be covered once, in the store-driven full-version test, so ownership is always exercised realistically.

Right now the ad lifecycle test in GameLifecycleTest ends with an extra scenario. It clears BaseActivity.adsSettingsManager, sets BaseActivity.unusedCounter to 1, starts a game, puts the owned state straight into default shared preferences, bets 100, idles and asserts that adsSettingsManager stays null. That ownership never comes from a store, so the check doesn't show that a real purchase leads to an ad-free game. The main menu test is being reworked to resolve a billing service, run the buy flow and then pick up an owned purchase through a fresh menu. It then continues with unusedCounter set to 1 and now imports assertNull, so the ad-free assertion probably belongs there.

I'll drop the trailing block here and remove the PreferenceManager import, which nothing else in this file seems to need. The test should still pin down its earlier behaviour: after finishWithResult, adsSettingsManager.a() is false. I also need to check that assertNull and the startGame and bet helpers are still used elsewhere in the file before leaving their imports alone.